In the volume popup handler, some names say the opposite of what the code does. The runnable that shows or refreshes the popup is called as if it hides it. The method that formats the "volume/max" text is named as if it sets up fonts. Readers are misled. These should be renamed to match their behaviour, with no change in behaviour.

The field `hideRunnable` in VolumePopupHandler holds a Runnable whose run() calls `VolumePopupHandler.this.show()`. Its own Javadoc and inline comment both say it shows the popup or refreshes it if it is already visible. The inner view's `initFonts()` builds the volume text, padding one-digit values to two digits so the result reads like "07/15", and styles it. Both `setVolume` and `setMaxVolume` call it on every change. So the names `hideRunnable` and `initFonts` describe something other than what the code does. I'm renaming them to `showRunnable` and `updateText`. Updating the comments instead would leave every call site still misleading.

This is a pure rename. Every reference to the field in the rest of the handler, such as the post and removeCallbacks calls, still needs a look so they all follow the new name. Otherwise it won't compile. That compile step is really the check. A test could still confirm that posting the runnable shows the popup and that the text reads "07/15" for volume 7 of 15. The known quirk stays as it is: between the two setter calls, the text briefly shows the new volume with the old max.